The callback interfaces on GLVideoView (PreparedListener, CompletionListener, ErrorListener, InfoListener and SeekListener) declare methods with a stray "2" suffix: onPrepared2, onCompletion2, onError2, onInfo2 and onSeekComplete2. These names read like leftovers, don't match the familiar MediaPlayer callback names they mirror, and make client code such as the video player activity look odd. The methods should carry the plain, expected names so the view's listener API is clean and predictable for anyone wiring up playback events. Behaviour, arguments and return values should stay exactly as they are.

Each of the five nested listener interfaces in GLVideoView has one method ending in "2". The view calls them from its MediaPlayer wiring. The prepared callback calls onPrepared2 after the optional autoPlay start. Completion calls onCompletion2 after setting STAT_PLAYBACK_COMPLETED. The error handler returns errorListener != null && errorListener.onError2(what, extra). The info handler forwards to onInfo2 and still returns false. Seek completion passes mp.getCurrentPosition() to onSeekComplete2. initPlayer's catch block also calls onError2 with MEDIA_ERROR_IO and -1. The suffix adds nothing. It only makes the API look provisional.

I'll rename each method to the plain form: onPrepared, onCompletion, onError, onInfo and onSeekComplete. The other option is to keep the old names as deprecated defaults, but the project probably sets its language level low enough that interface default methods aren't available. A short rename across the call sites is simpler than a compatibility layer for an internal view. The new names are the same as the MediaPlayer listener methods implemented in the same anonymous classes. This is not a conflict, because the signatures differ. MediaPlayer's onError takes the MediaPlayer first, and GLVideoView.ErrorListener.onError takes only (what, extra). Inside those anonymous MediaPlayer listeners, the qualified calls go through the errorListener, infoListener and other fields, so they reach the view's interfaces, not the enclosing method.

Because these are interface methods, every implementer has to change with them or it stops compiling. VideoPlayerActivity implements onPrepared2, onError2 and onCompletion2 in anonymous classes, and those need the new names. Their bodies, the start call and the runOnUiThread dispatch, stay as they are. Any other implementers of InfoListener or SeekListener elsewhere in the project still need a look. The compiler will flag them, since an @Override on a method that no longer exists fails.

There is no runtime behaviour to pin down beyond what already holds. A test should check that each listener still fires with the same arguments: onPrepared after preparation, onCompletion on end, onError with (what, extra) and its return value passed back to MediaPlayer, onInfo with (what, extra), and onSeekComplete with the current position. The init-failure path should still report MEDIA_ERROR_IO with -1.